The sale-out application screen works, but parts of its code are hard to read. The local variable that holds the grid's column count reuses the name of the screen-width value it is computed from. The names in the 150-character limit on the reason field do not say what they hold, and that code has a cast that serves no purpose. Please clear these up without changing any behaviour, so the next person can follow the code.

In the reason field's TextWatcher, text longer than 150 characters is cut back to its first 150. The names there mislead. selectionStartPos actually stores Selection.getSelectionEnd, tempSelection holds the whole text rather than a selection, and lStr tells the reader nothing. I'll rename them selectionEnd, fullText and limitedText. The Spannable cast on etReasonExp.text can go, because that value is an Editable and Selection.setSelection accepts it directly. Dropping the cast also makes the Spannable import unused, so it goes too. The logic stays the same: setText runs, the saved end is clamped to the new length, and the cursor is placed there. The re-entry that setText causes still ends, because the text is then at most 150 characters.

Further down, the code declares a local screenWith equal to screenWith / dp2px(78). That shadows the width it is computed from, and it means a column count, not a width. Calling it spanCount and passing that to GridLayoutManager says what the value is. Sibling classes are getting similar renames, but nothing here depends on them. No behaviour changes, so the useful checks are a build and a quick regression test. Typing or pasting past 150 characters should trim the text and keep the cursor no further than the new end. The grid should still get one column per 78dp of width.